The device-filtering extension on ConnectableDevice is misspelled as "shouldPublicDevice", which reads like a typo and obscures its purpose of deciding whether a discovered device gets published. Rename it to the intended spelling everywhere it is used, with no change in behaviour.

The extension decides whether a discovered device is emitted. It returns false when the service class is empty, and otherwise admits supported service classes or known manufacturers behind DIAL or WebOS. The LG, Roku and Chromecast discovery subscribers each import it and call it in their onDeviceAdded handlers. The name is simply a misspelling of "publish", so the fix is a pure rename. I don't want a deprecated alias under the old name, because nothing external should depend on a misspelled internal helper, and keeping two names would invite drift.

In this LG subscriber the import and the else-if branch both need the new name. The branch that publishes a non-LG service only when the first known device at the same IP is LG stays as it is. The definition, the Roku and Chromecast imports and call sites, and DeviceTest must change together, or the build breaks. The existing table-driven test already pins down the behaviour under the new name, so no new test is needed.